The snapshot-backed list type used for composition state is called `ItemCollection2`, a name that says nothing about what it holds or how it behaves. Everyone reading `ListUpdater` and the other places that use it has to guess its role. It should carry a descriptive name, consistent across the codebase, with behaviour unchanged.

Today `ListUpdater` stores an `ItemCollection2` in its `items` field, takes one in its constructor, and copies it into a local before switching on `mode`. The type is also remembered in composition (as in `ElevationSet`), held by `ContentRegistry`, passed into `ComposeLambda9`, and cast to in `ContinuationWrapper` and `ValueSelector`. The only problem is the opaque name. I'm choosing `StateList` because that is how the type is used: state that recomposition observes.

I'll do a plain rename of the type and every reference to it rather than adding an alias or a wrapper. A second name would leave two spellings for the same thing. The switch logic in `ListUpdater` and its comments about marker handling per mode stay exactly as they are. Casts matter most, because a missed one still compiles only if the old class survives. So I'll delete the old name completely and let the build catch any stragglers. Tests should confirm that `ListUpdater` still routes markers the same way for each mode, and that `ContentRegistry` still renders its entries in insertion order.